The search presenter is very hard to read and maintain. Its reactive streams, its disposable container and its "selected series" holder are written against short, unclear type and method names (b_2.n(), .j(...), .c(...), .a(...), d.a.a.b_2.c() and so on), so nobody can tell at a glance which operator runs where. The presenter should express the same search, add, wishlist and remove behaviour through the reactive and Optional libraries' ordinary public names. It should also follow the renamed SearchResult accessors used elsewhere in the search feature, so that the feature builds and reads consistently.

The presenter keeps four relays: queries, add, wishlist and remove. Each is built with b_2.n(), and the subscriptions are collected in an f.a.w.a_2 container. searchSeries wires all four into that container through a single call. For queries, the outer operator j maps each query to a search. Each search calls showLoading on subscribe, logs any error, shows the error message on the screen, and then falls back to k_2.l() so the outer stream survives. The final subscriber shows the results or logs an error. The add and wishlist relays each run a completable per item: they hide the search progress on subscribe, log errors, swallow the error, and then subscribe. The remove relay first maps each item to its id. The selection is held in d.a.a.b_2, which starts empty, is set by selectSeries and is consumed with a two-argument a(present, absent) call.

The difficulty is that the letters do not map one-to-one to operators. On the observable returned by the search, c means doOnSubscribe. On the relays, c means flatMapCompletable, and a bare c() means subscribe(). On a completable, b(consumer) is doOnSubscribe and b() with no arguments is onErrorComplete. I therefore have to resolve each call by the type it is called on and by its arity, not by its letter. Doing it this way gives switchMap, doOnSubscribe, doOnError, onErrorResumeNext(Observable.empty()) and subscribe on the query path. It gives flatMapCompletable, doOnSubscribe, doOnError, onErrorComplete and subscribe on the three action paths, with map(SearchResult::id) in front of remove.

Two readings need care. The operator j has to be switchMap and not flatMap, because only the latest query's results should reach showSearchResults; a slower, older search must not overwrite a newer one. Likewise, the no-argument a() in stopSearch has to be clear() and not dispose(). Its comment says it ends the streams that searchSeries built, and clearing leaves the container usable if searchSeries runs again. I keep the explicit Consumer casts on the lambdas so overload resolution stays the same. I leave the base class a_2 and its a(...) screen calls alone, since they belong to the presenter base and not to this work.

For the selection I plan to use the stream library's Optional, with empty(), of(item) and ifPresentOrElse. This keeps the rule that add, wishlist and remove act only on the stored value. When nothing is selected, they only call hideSearchProgress. I should check that the Optional version on the classpath actually provides ifPresentOrElse. I should also check that seriesService.search returns an Observable, because onErrorResumeNext(Observable.empty()) depends on that.

SearchResult's accessors are being renamed alongside this work: getId becomes id, and getSeriesName becomes seriesName. The adapter is also moving to isSeriesAdded, bannerImage and firstAired. That adapter and the view container are being cleaned up in the same way, for example getAdapterPosition, getMenu, show and setHideable. The SearchResult type itself, and any other callers of the old getters, probably still need a look.

A test with fake repositories should pin several things down. Emitting a query shows loading and then the results. A failing search logs the error and shows it, and a later query still produces results. Emitting two queries quickly delivers only the second query's results. Calling add, wishlist or remove with no selection calls hideSearchProgress and never reaches a repository. Remove passes only the series id. A failing add is logged and does not stop later adds. Calling stopSearch and then searchSeries again leaves the relays working.